The helpers in this utility class build their UI with calls whose names are unclear, such as `androidx.compose.foundation.layout.d_2.p`, `a_2.p` with a trailing bitmask, `wq.b_2.W`, `Yj.f_2.c`, and a context read through `AndroidCompositionLocals_androidKt.b`. Nobody can tell from reading them what size, padding, image or local value is meant, so reviewing or changing the stock-status icon, the category row padding or the navigation controller setup is guesswork. These spots should use the standard Compose APIs by name. What appears on screen must stay exactly the same.

Right now `rememberNavigationController` gets its `Context` by consuming `AndroidCompositionLocals_androidKt.b`. The stock-status block sizes both the background box and the icon through `d_2.p(baseModifier, iconSize)` with `iconSize` at 24f. It loads one of two drawables, 2131231835 or 2131231838 depending on `inStock`, through `wq.b_2.W(id, composerImpl, 6)`. It draws the icon with `Yj.f_2.c(painter, "", iconModifier, null, X0.i_2.g, 0.0f, null, composerImpl, 25008, 104)`. The category row pads its background modifier through `a_2.p(..., 0.0f, verticalPadding, 0.0f, verticalPadding, 5)`. The behaviour is fine, but the names say nothing, and the trailing integers hide which arguments actually count.

The real work is reading those integer masks correctly so that the named forms mean the same thing. In the padding call, mask 5 marks the first and third padding arguments as defaulted. Those are the two zero slots, so only top and bottom count. That becomes `.padding(top = verticalPadding.dp, bottom = verticalPadding.dp)` with `verticalPadding` at 8f. In the image call, mask 104 defaults the alignment, alpha and colour filter slots. Only painter, content description, modifier and content scale carry meaning, so I pass just those four by name to `Image`. `contentScale` stays as `X0.i_2.g`, because it has no obvious named equivalent I want to guess at. The size call takes a float, so it becomes `.size(iconSize.dp)`. The painter load becomes `painterResource(id)` inside `composerImpl.call`, and the context comes from `LocalContext`.

I could leave these calls in place and document each one with a comment. But the numbers would still be there for the next person to misread. Named Compose calls remove that risk, and they match how the file already uses `Row`, `Box` and `Arrangement`.

Some things must stay exactly as they are. The empty content description keeps the icon as decoration for accessibility, as the existing comment says. The `startReplaceGroup`/`endReplaceGroup` pairs around each painter branch keep their keys, and the background colour fallback (`#FBF8F4` versus transparent) is untouched. I need the new imports for `Image`, `painterResource`, `size`, `padding`, `LocalContext` and `dp`. The same cleanup is happening in the booking, loyalty, homepage and store-location screens. I still need to check that any leftover uses of these helpers elsewhere in this file, outside the parts I'm editing, get the same treatment.

A test or screenshot check should confirm a few things. The stock icon and its box are both 24dp. The in-stock and out-of-stock drawables still switch on `inStock`. The icon exposes an empty content description. The category row has 8dp of padding on top and bottom and none on the sides, including when the product list is empty and only the padded box is drawn. The navigation controller should still build and restore its state using the context it reads.